After disconnect, a datagram socket can no longer send or receive: it should go back to talking with any address on its same local port, as before connect. Also, receiving into a packet with a non-zero offset can write past the end of its buffer.

Right now disconnect closes sfd and only resets remotePort and remoteAddress. The descriptor stays closed and isConnected stays true, so the socket is useless afterwards. A connected descriptor can't simply be un-connected here, so I'll open a new one with createSocket(2) and bind it to this.address and this.port. If creation fails, sfd stays negative and I skip the bind, so later calls fail. Then I clear isConnected along with the remote fields. The rebind only lands on the same port if this.port holds the real bound port, not 0. ServerSocket now takes the port from bindSocket's return value; whether the datagram constructor records the chosen port the same way still needs a look. So does whether this.address can ever be null.

In receive, recvFrom gets data.length as the room, counted from packet.getOffset(). With an offset above zero, that reaches past the array. I'll pass data.length minus the offset instead. It still ignores any length shrunk by an earlier receive.

Tests should cover both fixes. First: connect, get rejected when sending to a third socket, disconnect, then send to and receive from that third socket, with getPort reporting -1. Second: receive into a packet with offset 5 on a 20-byte array.